The consent and privacy screens, and other callers that need advertising and identity data, expect one shared ad-info contract, but the ad configuration manager that already owns these ids does not satisfy it. Callers cannot get the advertising id info as a flow or a loader, the euid, the easy app id used as the X-Easy-EAID session value, or a way to fire a load whose failure is not their problem. The manager should provide all of this through that contract, built on the loading it already does, so these screens can be wired up without a second id source.

Today AdConfigManager exposes adIdFlow, which stays empty until Adjust reports its device id. It exposes retryFlow, which waits for Identification and emits the installation_id. It exposes state, a SuspendableAction that returns the advertising id and fails while Google Play services is unavailable. It also has loadAdInfo, getEasyAppId (read from prefs, or a fresh UUID that is stored) and an empty Status marker interface. None of these are tied to a contract, so code that depends on the ad-info abstraction cannot be given this manager.

Several of the contract's members already exist here under matching names, so I mark adIdFlow, retryFlow and state as overrides instead of writing a wrapper class that only forwards calls. The rest I build on what exists. Status changes from an empty marker into a fun interface that suspends and returns AdvertisingIdClient.Info, and status is simply loadAdInfo. adInfoFlow emits a single loadAdInfo result. idLoader returns a SuspendableAction that waits for the first retryFlow value. sessionId is a getter over getEasyAppId, the value the consent pages send as X-Easy-EAID. getEuid reads euidStore.euid, though I still need to check that store's lifecycle. tracker has nothing to report for now, so it is a no-op object.

Failure handling needs care. loadAdInfo throws when Play services is missing, and fetchAdInfo is meant to run only so that callers know a load was tried, so it wraps the call in runCatching and drops the error. adInfoFlow and status still pass the exception on, which is probably right for callers that need the data. sessionId can create and persist a UUID on first read, so it has to return the same value on every read after that. idLoader never returns if Identification never becomes ready, just like retryFlow.

Other code has to move to the manager's own names. The device-info class should use getInstance, state, loadAdInfo, retryFlow and adIdFlow, and the privacy-settings factory should build its dependencies from the consent components. Tests should check four things: fetchAdInfo completes without throwing when the load fails; sessionId equals getEasyAppId and stays the same across reads; idLoader returns the installation_id; and adIdFlow starts out empty.